The splash screen builds on a custom in-house activity base and reads its remote-config timeout through an unclear field name. The app is moving its screens onto the standard AndroidX activity base, and the splash screen should follow so every screen shares one base and one naming.

SplashScreen currently extends DialogOwner from app.support2. It reads SPLASH_SCREEN_TIMEOUT by casting remoteConfig.config to RemoteConfig, parses it with Integer.parseInt, and keeps the previous delay when parsing throws, for example on an empty value or on "3.5". Two other activities (PremiumActivity and ResultActivity) are switching to AppCompatActivity, and the config holder's field is being renamed from config to remoteConfig. Leaving SplashScreen on the old base and the old field name would stop it compiling, or leave one screen on a base the rest of the app no longer uses.

I swap the import and the superclass for androidx.appcompat.app.AppCompatActivity, and I change the config read to remoteConfig.remoteConfig. The try/catch and its fallback stay as they are. I still need to check that SplashScreen uses nothing DialogOwner supplied beyond what AppCompatActivity offers. A test should confirm that "3000" sets a 3-second delay and that an empty or non-integer value keeps the previous one.